The channel screen test only covers an open meeting. Nothing checks how the lobby handles a password-locked meeting: whether its card looks different, and what happens when someone taps it. That path runs through the server and a separate popup, and it could break without any test noticing. The test should seed a locked meeting next to the open one. It should confirm that the locked card shows its key mark rather than an attendee count, and that tapping it opens the password prompt instead of the normal join view. The open-meeting checks that already pass must keep passing.

Today the setup seeds a single open `ConferenceDataRepo` titled "Weekly" on channel "1" through `createChannel`, passing the literal "Weekly" as the title argument. The screen test then defines `card()`, which takes the view at position 0 only once the adapter reports exactly 2 items. So one channel gives two list items, probably the channel card plus one extra row. From there it checks the title, number and join popup of that one card. A locked meeting is never created, so the locked card layout and the locked-tap flow are never touched.

I'll seed a second conference, "Board" on channel "2". I'll give it a `LockData(true, "password", "secret1", false)` so the server treats it as password-locked. The constructor arguments are probably a locked flag, a lock kind, the password and a further option, but I should confirm the order before relying on it. Rather than copy the `createChannel` call, I'll loop over both conferences and pass `conference.title` instead of the fixed string. That keeps the open meeting's request the same as before. Adding a channel raises the expected item count from 2 to 3. I'll give `card` a position parameter that defaults to 0, so every existing call keeps meaning the first card.

The new checks go after the open card's popup is closed. That way they don't disturb the earlier assertions, and they finish before the later step where the lobby server announces that channel 1 is locked. I'll wait until the card at position 1 shows number "2", because the list fills asynchronously. I'll assert that `box_card_attendee_text` is null on that card. The locked card probably uses a different view type that has no attendee field at all, so `findViewById` returning null is the precise signal, not a visibility check. Then I'll tap it. The tap goes to the server before the popup appears, so I'll wait for the popup to become visible rather than assert right away.

Once it is open, the test should pin down that `channel_info_lock_password_layout` is VISIBLE and `channel_info_join_layout` is GONE. That is the difference between prompting for a password and offering a direct join. Then I'll close the popup with `channel_info_close`. That leaves the popup hidden, as the rest of the test expects before the lock announcement for channel 1 arrives.

One ordering point needs a look: this assumes the server returns channels sorted so that "Board" lands at position 1 after "Weekly". If the list is ordered by channel number that holds, but I should confirm it. I also shouldn't assert anything about the password itself here. Entering it is a separate flow, and this test only covers how the locked meeting is presented and that tapping it reaches the prompt.